The player screen no longer builds. It calls ExoPlayer and Firebase Realtime Database members by short, unclear names: listener methods named `a`, `b`, `c` and `d`, types such as `k0`, `d_2` and `f`, and static helpers on `l0`. It also still targets project interfaces that have since been renamed or moved, including the download-task listener package, the `PrefsUtils` getter, the detail-view callbacks and the download-event callbacks.

The screen should compile against the public library APIs and the current project interfaces. Like toggling, continue-watch saving and deletion, download updates and playback retry must keep working as they do now. The screen should also stop falling back to playing a bundled demo clip.

Right now the activity implements the player event listener as `k0.b_2`. Its callbacks are overloads of `a`, `b`, `c` and `d`, and most of them forward to static helpers on `l0`. Firebase is reached through `f.b(url)` and `database.a(...)`. References are typed `d_2`. The single-value reads use an anonymous `o` whose callbacks take `b_2` and `c_2`. Player position and duration come from `x()` and `q()`. None of this matches the public ExoPlayer and Firebase surfaces. The sibling fragments in the series and notification screens are moving to `DataSnapshot`, `ValueEventListener`, `FirebaseDatabase.getInstance` and `getReference`, so this file has to follow or it stops compiling.

I will map each callback by what it does rather than by its position. The two-argument boolean/int callback becomes `onPlayerStateChanged` and still routes to `onPlayerState`. The `ExoPlaybackException` callback becomes `onPlayerError` and still calls `mPlayerView.retry()` on every error. The pass-through callbacks become the named listener methods and delegate to `Player.EventListener.super`, not to a helper class. The interface defaults are the natural place for the no-op behaviour. In Firebase terms, `b(...)` is `child`, `a(listener)` is `addListenerForSingleValueEvent`, `a(value)` is `setValue` and `f()` is `removeValue`. On the player, `q()` is `getDuration` and `x()` is `getCurrentPosition`.

Other interfaces changed around this screen as well. `DownloadTaskListener` now lives under `callbacks`, and the preference getter is `PrefsUtils.getValue`. The detail view's like-count callback is now `showPage`, and its finish callback is `hideProgress`. The download-event callbacks are now added, removed and updated, each still calling `checkDownloadTask`. An `onToggle(boolean)` callback is also now required, probably by one of the implemented interfaces; that still needs a look. Since nothing here reacts to it yet, it stays empty. The comment near the like button should name `hideProgress`, because that and `onCancelled` are what re-enable it.

One behaviour fix rides along. The method that warns about mobile data charges currently ends by calling `startPlayback` on a bundled demo asset with an empty title and position 0. That ignores the real episode entirely. I will replace it with `refreshControls(false)` so the method only updates the controls. I should check that the real playback path still starts the episode from elsewhere.

Some edge cases must stay exactly as they are. With no stored token, `sessionToken` is the empty string, so all like and continue-watch paths are keyed under "". The like toggle sets the selected state to the post-toggle value before the write completes. It also carries over `isBookLike` when creating a new like. Continue-watch sets the total duration, but it only writes when `playbackCount > 0` and the current position is above 0. The early return when the player or series is null also stays. `deleteContinueWatch` still removes the whole series entry under the token.

A test should pin several things. Toggling a like when the stored entry is liked writes `like=false` and calls `presenter.unlike`. Otherwise it writes a new like that preserves the book-like flag and calls `presenter.like`. A cancelled read re-enables the button. Saving continue-watch at position 0, or before any playback, writes nothing. Deleting continue-watch removes the child for the series id. Any player error calls `retry`. Finally, the data-charge path no longer starts the demo asset.